The test that leaves the red-packet screen while a claim request is still waiting spells out the whole routine by hand: point the app at a silent local socket, tap "立即领取", destroy the activity, close the socket, wait for OkHttp to finish, restore the server address. The nanny, education, healthy and mine tests each carry their own private copy of the same routine. I want a single shared version that all of these tests use, so the scenario behaves the same everywhere and is maintained in one place.

In RedPacketTest, the test saves the "loye.server" property and opens a ServerSocket on 127.0.0.1 that never answers. It points the app at that socket, clicks the receive view, then runs pause().stop().destroy() on the screen and closes the socket. Next it waits until the OkHttpUtils client's dispatcher has no running calls, idles the main looper through shadowOf, and restores the address in a finally block. The other test classes have near copies of this. MineTest's copy also accepts a null tap, in which case it calls setup() on the screen instead of clicking. ShopTestSupport already holds shared helpers like waitForText, so a public static leaveBeforeANetworkError(screen, tap) belongs there. I'll base it on MineTest's null-tap form so every caller fits. It will restore the address it saved itself rather than calling each test's server.address(), because the shared class has no server field.

Here RedPacketTest reduces to one call, and its imports of shadowOf, Looper and OkHttpUtils go away. The shared helper does not idle the main looper after the wait, and the wait carries no message. I still need to check that the red-packet test does not rely on that idle. Callable and waitUntil are probably still used elsewhere in this file, so I'll leave them imported. The test should still pin down that tearing the screen down before the network error arrives causes no crash.